In FlingTask, the non-looping bounds check stores the lowest and highest allowed scroll offsets in variables named widthRange and widthRange2. These values are vertical scroll limits, not widths, so the names mislead anyone reading the fling logic. The variables should be renamed to say what they are, and behaviour must not change.

When loopView.isLoop is false, the fling code multiplies heightFactor by textHeight to get an item height. From that it works out two offsets. The first is the item height times the negative initPosition, which is the scroll position of the first item. The second is the item height times items.size() minus 1 minus initPosition, which is the position of the last item. If totalScrollY is at or past the first limit, it is clamped to that limit and velocity becomes 40F. If it is at or past the second limit, it is clamped there and velocity becomes -40F. Both values are vertical scroll bounds, yet they are called widthRange and widthRange2, which hides their meaning.

I am renaming them minScrollY and maxScrollY, to match totalScrollY. The formulas, the int casts, the <= and >= comparisons and the velocity values all stay exactly the same, so nothing else needs to change. The variables are local, so no other code refers to them. No new test is needed, but any existing fling or clamp tests should still pass unchanged.